The text-styling helpers in PrefsHelper take parameters named `context1` and `textview`. The names are awkward and break the usual camelCase convention. Other classes have the same pattern, such as PositionView's constructor with `context1`. They should read cleanly and consistently, with no change in behaviour, so the code is easier to follow and maintain.

`applyLargeText` and `applySmallText` use the parameter names `context1` and `textview`. `applyLargeText` checks the view for null, picks a style, calls `setTextAppearance` and then `setTextColor` with the preferred colour. `applySmallText` applies `TextAppearance_Small`, sets max lines to 10, and uses a grey colour unless `keepColor` is true. I am only renaming the parameters to `context` and `textView`. The method names, their order of calls and their signatures by type all stay the same, so callers are unaffected. I need to update every reference inside each body, including the null check and the setter calls. A stale `textview` would fail to compile rather than misbehave silently.

PositionView has the same issue, and there it is subtler. It also keeps a field named `context`. Once its constructor parameter becomes `context`, the assignment has to be `this.context = context`, or the parameter would shadow the field and the field would never be set. Other classes with similar names probably need the same treatment, and I should check each one for shadowed fields. No new test is needed beyond confirming that the build passes and that text styling looks unchanged.